Several composable lambdas, this screen's included, decide whether to write the composite key hash by calling an equality helper, `Fd.m_2.a`, whose name says nothing about what it does. Reading the guard `composerImpl.O || !Fd.m_2.a(composerImpl.K(), key)` means looking up that helper first. The same helper shows up in other screens and in header handling. These checks should read plainly as the standard null-safe Kotlin equality they are meant to be. Behaviour must stay exactly the same: the hash is written on the same occasions as now.

Every layout node this lambda emits follows the same pattern. It sets the measure policy and the composition locals through `b0.d_2.Y`. Then it writes the key hash with `U3.a.v` only when `composerImpl.O` is true or when `Fd.m_2.a(composerImpl.K(), key)` is false. After that it sets the materialized modifier. That guard appears at five places in this file: the single-node blocks, plus the outer and inner nodes of the nested block that use `composerImpl4`. It reads as "already equal, so skip the write", but only if you know what `Fd.m_2.a` does.

My reading is that `Fd.m_2.a` is a null-safe two-argument equality check. It would be true when both sides are null, or when the first argument's `equals` accepts the second. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. Before I swap one for the other, I still need to look at the body of `Fd.m_2.a` and confirm it. If it did something extra, such as an identity shortcut with different null handling, the swap would change when the hash gets rewritten.

I could rename the helper, or wrap it in a local function with a descriptive name. Neither helps much. The Kotlin runtime already provides `Intrinsics.areEqual`, which anyone reading the code recognises. Calling it directly removes a hop through a class whose name says nothing. A rename would keep a private copy of standard behaviour alive. The same reasoning covers the sibling helper `Fd.m_2.f`, which is used as a parameter null check in the context-menu lambdas and maps onto `Intrinsics.checkNotNullParameter`. The sweep has to cover those call sites too, along with the header-forwarding checks on "Content-Length", "Content-Type" and "Cookie". Otherwise the codebase ends up half converted. Once nothing references `Fd.m_2` any more, I should check whether it can go.

Edge cases mostly come down to nulls and boxing. `composerImpl.K()` probably returns null or a sentinel for an empty slot. `areEqual` treats null against a non-null key as unequal, so the write still happens. Where a key is an `Integer` built with `Integer.valueOf`, equality relies on `Integer.equals`. That already compares values rather than references, so cached versus uncached boxes make no difference. The `composerImpl.O` short-circuit stays first, so the equality call is still skipped whenever `O` is true.

A test should pin down the write decision at one of these sites. With `O` true, the key hash is written whatever `K()` holds. With `O` false and `K()` equal to the key, no write happens. With `O` false and `K()` different, or null, the write happens. For the header path, a test should confirm that "Content-Length" and "Content-Type" are dropped. It should also confirm that "Cookie" values are joined with "; " and that other keys not in `ic.k_2.a` are joined with ",".